The horizontal "groups joined" strip in the info list looks wrong once its row has been recycled. Each time the row is bound to a non-empty list, the gap between group items grows, because the spacing is applied again on top of what earlier binds left. Also, when a row that showed groups is reused for an entry with no groups, it still shows the old groups. I want the gap between items to stay the same width however often the row is rebound, and I want the strip to be empty when the entry has no groups.

In GroupJoinViewHolder's bind path, when getGroupJoinList() is non-empty, the code makes a new horizontal LinearLayoutManager and calls recyclerView.addItemDecoration with an anonymous ItemDecoration. That decoration sets outRect.left = spacing for every child whose position isn't 0. It then wraps a new GroupJoinAdapter in RecyclerAdapterWithHF and sets it. Decorations add up, and nothing ever removes them. So every bind of a recycled holder stacks one more decoration, and the left offset grows with each rebind. When the list is empty, nothing happens, so whatever adapter the earlier bind set stays in place. The existing comment even says so.

The fix belongs on the holder, since the decoration is tied to this one RecyclerView. I'll keep a private boolean, spacingDecorationAdded, and add the decoration only the first time. The decoration captures spacing, which comes from a fixed dimen (px15), so reusing the first instance is fine. I could instead remove the old decoration and add a new one each bind, or move the setup into the constructor. But the flag is the smallest change that keeps the setup where it is now. For the empty case, I'll call recyclerView.setAdapter(null) in an else branch and update the comment to say the strip gets cleared. The layout manager is still recreated on each non-empty bind. That's wasteful but harmless, so I'll leave it alone.

A test should bind one holder several times with non-empty lists and check that getItemDecorationCount() stays at 1. It should also check that children after the first have a constant left offset. Then it should bind with an empty list and check that the adapter is null. It's also worth a test that binds non-empty, then empty, then non-empty again, to confirm the strip fills again and the spacing is not doubled.